The report-submission coroutine is written against unclear short type and method names: C3.j, L3.c_2, A3.d_2, h, l, q, w3.C_2.a, B3.a_2 and w3.o_2.h. That makes it hard to read, review or connect to the coroutine machinery it actually runs on. It should be expressed in the standard Kotlin coroutine runtime vocabulary, matching the other data-store operations being moved the same way. Behaviour must stay exactly as it is: a reporter may have at most 20 open reports, and the call returns the new report's id.

SubmitReport extends C3.j, implements L3.c_2, and takes an A3.d_2 that it passes to super(1, continuation). Its h(obj) casts the argument, builds a fresh instance through l, and runs q with w3.C_2.a. Inside q it grabs B3.a_2.COROUTINE_SUSPENDED and calls w3.o_2.h(obj) before the report logic. That is the shape of a one-argument suspend lambda: C3.j is SuspendLambda, L3.c_2 is Function1, and A3.d_2 is Continuation. The methods h, l and q are invoke, create and invokeSuspend. w3.C_2.a is Unit.INSTANCE, B3.a_2 is CoroutineSingletons, and w3.o_2.h is ResultKt.throwOnFailure.

I'll use fully qualified kotlin.* names in place and not add imports. That keeps the change mechanical and identical to what PendingReviews, EditReview and ResolveReport are getting. It also avoids clashes with the file's existing imports. The report logic after throwOnFailure stays as it is. So does the try/sneakyThrow wrapper that rethrows ApiException undeclared, and so does the argument order of the constructor and of create.

Other code may still refer to the old names. Anything that builds a SubmitReport with an A3.d_2, or calls h, l or q directly, needs a look and will probably need updating in the same sweep. The runtime base class dispatches through invoke, create and invokeSuspend, so those overrides must match its signatures exactly. Tests should confirm three things: submitting a report still returns the new id, a reporter with 20 open reports is still refused, and an ApiException thrown in the body reaches the caller with its type unchanged.